The player's play and seek controls should appear only for broadcasts whose live stream has ended and that now play as recordings, and each should still follow its own config gate. The live-video checks and their options are being consolidated into one shared API with a single way to name a gate, and this player's controls must keep working on it.

Right now bindState builds a LiveVideoOptions per control, sets its gate with setGateId, and asks the generic LiveVideoChecks.check whether to show play controls and seek controls. Other callers name the same idea differently, with setOption and setFlagId. The consolidated LiveVideoOptions has a field configKey, set through setConfigKey. LiveVideoChecks now exposes purpose-named checks, and check is not among them. The one that fits here is checkPreviouslyLive. It requires a broadcast that is not live now, then reads the configKey gate from the mobile config. So I switch both calls to setConfigKey plus checkPreviouslyLive and keep the existing gate values.

A few cases need care. Null params or missing video params return false. A zero key, null options or a null config count as the gate being on. A live-now broadcast hides both controls. Whether that matches what check did before still needs a look. Tests should cover an ended broadcast with each gate on and off, a live broadcast, and a non-broadcast.